The contact-list screen and the add-contact search screen decide what they show by an integer "type" extra. Across the app and its screen tests that mode is passed as bare numbers, 1 through 4, and the result code for leaving a group appears as 102. Nothing ties these numbers to their meaning, so a reader has to guess which list mode "3" is. A renumbering would also silently break callers and tests. Every place that sends or checks these modes or the group-exit result should use the same named values the activities already define.

MyContactActivity already defines named mode constants. I can see MYFRIENDS and MYGROUDS_FRIENDS in use, because onClick compares type == MYFRIENDS and type == MYGROUDS_FRIENDS. Yet the intents it builds for AddContactActivity still put the raw 1, 3 and 4 into the "type" extra. GroupInfoActivity opens the member list with a literal 3. SearchUserAdapter switches on type == 1, 3 and 4 to pick image options, choose the row cast (GroupContact or ChatContact), and decide which HTTP call to make: relationapply, groupinvite or groupapply. AddContactActivity picks between groupsearch and psearch, and between the "groups" and "contacts" JSON arrays, on type == 4. The values are right today. The trouble is that the mapping lives only in the constants' definitions, and every other site repeats it by hand.

The risk is concrete. The adapter's cast has to match the parser's choice of element type, and both depend on the same number. If one site drifts, a GroupContact gets cast to ChatContact and the app crashes. Referencing the constants everywhere makes the compiler carry the meaning.

I could introduce an enum or a shared constants class. But the constants already live on MyContactActivity, and the extra is an int in the Intent, so I keep the int constants and refer to them as MyContactActivity.X. SearchUserAdapter sits in another package, so it needs an import of com.chat.ourtownchat.MyContactActivity. The comment in the adapter that mentions "Type 4" still describes the behaviour correctly, so I can leave it. Probably the constants should be renamed from the odd GROUDS spelling too, but that is a wider change and I'm not doing it here.

The screen tests in ChatJobsTest launch MyContactActivity with putExtra("type", 2) for the topic-group list and 3 for the member list. One test asserts the exit result as 102 on "groupacticon". These move to MyContactActivity.MYGROUDS, MyContactActivity.MYGROUDS_FRIENDS and GroupInfoActivity.GroupExit. That way the tests track the production meaning and are not pinned to numbers. This assumes GroupExit is 102 and MYGROUDS is 2, which I should confirm in those classes so the tests still exercise the same paths.

Behaviour should not change at all, so the existing tests are the check. Several things should still hold as before. The topic-group list still loads three groups, with "幸福小区邻里" first. Creation, socket chat and dismissal flows still work. The member-list add button still leads to an invite. Leaving a group still returns the exit code and leaves one member in group "4" on the server.